The parameter name in `ChatManager.createParty` does not describe its role. The method takes a player and a warp name. It records that player as an owner of the new warp and uses the player's current location for the warp's coordinates, yaw, pitch and world. It also writes the warp name into that player's own entry. Yet the parameter is called `selectedPlayer`, which suggests some unrelated player picked from a menu. The name should make clear that this player owns the warp, so readers and callers are not misled. Behaviour must stay exactly the same.

Right now `createParty(Player selectedPlayer, String warpName)` loads the warp and player configs and appends `warpName` to the warp list. It adds the player's name to that warp's owners list. It reads x, y, z, yaw, pitch and the world name from the player's location and stores them under keys prefixed by the warp name. It also sets two entries under the player's name in the player config, one with the value 1 and one with `warpName`. In every use the player is the one who creates and owns the warp. "selectedPlayer" hides that and reads as if it came from some selection step. That makes the method harder to follow next to the owners list it fills.

I will rename the parameter to `warpOwner` and update each use inside the method: the owners add, the six location reads and the two player-config writes. I won't restructure anything else. The decoded key strings, the order of the writes and the save logic all stay as they are, so the stored data is byte-for-byte unchanged. Java passes arguments by position, so callers need no edits. Still, I should search the project for any javadoc or comment that mentions `selectedPlayer` for this method.

Nothing here changes runtime behaviour, so there is no new edge case. If there is a test around party creation, it should still confirm several things. The owner's name lands in the owners list, the warp coordinates and world match the owner's location, and the owner's two player-config entries are set. Those are exactly the things the new name is meant to describe.